The shared Robolectric helper that our fragment tests use to sign in a user, open screens and wait on conditions has a name that reads oddly: a test opens with "JobSession.signIn()" and then calls main(), menu(), screen() and waitFor() on something called a job session, which says little about what the test is working against. I want the helper and its sign-in call named for what they give a test, a signed-in user, and I want every fragment test, including the stream player tests, to read that way. Nothing the tests check should change.

Right now the stream player tests call JobSession.signIn() to get a user, then JobSession.refreshProfile with the stream ids "alpha", "beta" and "gamma", JobSession.main().get() for the main activity, JobSession.menu(main) to reach the child fragment manager, and JobSession.waitFor around every asynchronous check. Cashback and Chest use the token that signIn returns to complete offers on StandInServer, and Cashback also reads JobSession.app. The helper is fine in behaviour; the trouble is only that its name describes an implementation idea rather than the state a test sits in.

I am renaming the object to SignedIn and its sign-in entry to user(), so a test opens with SignedIn.user() and the rest reads as "signed in: wait for, main, menu, screen, refresh profile". user() keeps returning the token, since Chest and Cashback still hand it to completeOffer. I considered keeping JobSession as a deprecated alias or wrapper so the tests could move over gradually, but that leaves two names for one thing across a handful of files; a straight rename everywhere is cleaner and the compiler finds every caller.

While touching Chest I also want to drop the Unity Ads listener it wires up by hand, with the ready flag and the try/finally that restores it. Probably the helper should offer one call that runs a block with a rewarded video ready and returns the placements started, so the test can assert it saw "rewardedVideo" in a single line; the helper itself still needs a look to see where that fits best. In the stream player file there is nothing of that kind, only the import and the call sites change.

Edge cases are about not disturbing behaviour. waitFor must keep the same polling semantics, since the Twitch test waits on lastLoadDataWithBaseURL and then on lastEvaluatedJavascript containing each stream id as the next and previous buttons are clicked, wrapping from "alpha" back to "gamma". The YouTube test still sets AppConfig.streamType to a YoutubeStream, reflects into BaseFragment's components to find the YoutubePlayerComponent, and resets streamType to null at the end; none of that moves. The helper file itself has to be renamed, and every other test file importing it, beyond Chest, Cashback and Cybersport, probably needs the same sweep.

The tests themselves are the check here: they should compile against the new name and pass exactly as before, with the same assertions on the Twitch base URL, the stream switching, the YouTube error-state visibilities, and in Chest the single rewarded video seen before the free open.